Several files import androidx.viewbinding.ViewBindings under the alias ViewFinder and call ViewFinder.findChildViewById everywhere. The alias hides which library the lookups come from. Someone searching for ViewBindings usages misses these files, and newcomers can take ViewFinder for a project-local helper. At least one file still carries the alias import even though nothing in it appears to use it. I want these files to refer to the library class by its real name, and the leftover alias import dropped. Behaviour, lookup order and error messages must stay exactly as they are.

BindingInflater builds view bindings by hand, one branch per viewType. Each branch inflates a layout, then calls ViewFinder.findChildViewById for every required child. Before each lookup it updates a local id, except in the single-view branch. When a lookup returns null, the message "Missing required view with ID:" names the resource for the id that was current at that moment. ViewFinder is not a class of our own. It is the import alias for androidx.viewbinding.ViewBindings. The same alias appears in the two ReaderSettingsFragment classes and in PagerSettingsFragment. CommentEditFragment also imports it, probably without using it.

The problem is readability and discoverability, not behaviour. An alias that renames a well-known library class hurts grep and code navigation. It also suggests a wrapper with its own semantics, and there is none. I considered keeping the alias and adding a comment, or adding a real ViewFinder helper object that delegates. Both keep the indirection the task wants gone, and a helper would add code. Dropping the alias and writing ViewBindings.findChildViewById at each call site is a mechanical rename. It leaves every expression the same: the casts, the null checks, and the order in which ids are assigned and views are looked up.

That order matters. The comments in BindingInflater say that reordering the lookups changes which id is reported when several views are missing. They also say that a root cast, for example the one that runs after button_secondary and image_view are found, throws ClassCastException rather than the missing-view exception. So I will touch only the qualifier in front of findChildViewById. Each cast type, each nested if, each presence-only check such as linear_layout_16 or container_5, and each id assignment stays as it is. The single-view branch that inflates 2131558616 keeps reporting the constant id 2131361962 directly.

The other files need the same edit. In the three settings fragments, the run blocks that use return@run and the findRequired helper keep their structure, with only the receiver name changing. In CommentEditFragment the alias import goes away entirely, because nothing there seems to reference it. I should search the module for any remaining "as ViewFinder" or bare ViewFinder references. Otherwise a stray call site will fail to compile once the alias is gone in that file.

Edge cases are few, since this is a rename inside a single compilation unit per file. A file could also import a different ViewBindings, or declare its own symbol with that name, and then the unaliased import would clash. I need to check the imports in each touched file for that. The alias could also have been used to avoid a clash with a generated class. Nothing suggests that here, but the build will tell me.

A test should pin down that behaviour is unchanged. For each viewType branch, inflate a layout that is missing one required child. Assert the NullPointerException message names the expected resource, for example the id reported when button_secondary is found but image_view is not. Also assert that a complete layout yields the right binding type with the right views passed in positional order. The same missing-view and success checks fit PagerSettingsFragment and both ReaderSettingsFragment bindings. Beyond that, a clean compile of the module is the main guard.